The relay-board device classes are full of bare numbers whose meaning you have to guess. Examples are the board's index in the device list and its device type (11 for the 8-relay TCP/IP board), the width of the per-relay working-mode table (5), and the connection status codes 0 to 4 used in UpdateConStatPanel and in the settings-panel switch. Someone reading the switch cannot tell what case 3 means. Reordering the device list or adding a working mode would mean finding every copy by hand. I want these values written by name, with no change in behaviour.

Right now the LAN8RelayBoard_DAEnetIP3 class picks its name with Const_General.ListAllRB[11] and sets const_DevType to 11. Both constructors size tempStates as new int[relNumber][5]. The relay-setting path calls UpdateConStatPanel(4) when SendCommand succeeds and UpdateConStatPanel(1) when it fails. The switch on devStatus that drives the settings panel has cases 0, 1, 2, 3 and 4. Some of them carry comments ("Error", "Disconnected", "Working") and two have none. The same numbers are repeated across the other board classes (USB4RelayBoard, USB16RelayBoard_v1, LAN12RelayBoard), each with its own literal index and type.

Nothing is broken at runtime. The problem is that the meaning of these numbers lives only in people's heads and in scattered comments. The device index and the device type are the same number, and each must match the order of ListAllRB, so a reorder would silently mislabel boards. The 5 in tempStates must match the number of working modes everywhere. The status codes are shared between UpdateConStatPanel and every ChangeSettingsPanel switch, so they are really one enumeration spread over many files.

I'll use named static final int constants on Const_General, since that class already holds ListAllRB and BaudRates. A Java enum would be more type-safe. But devStatus is an int, UpdateConStatPanel takes an int, and these values are used as case labels. Static final int constants initialised with literals are compile-time constants, so they still work as switch labels without touching Device or the status plumbing. Per board I need a device-number constant, here DevN_8RelayBoardTCPIP with value 11. I also need numberWorkingModes (5) and the five status names. The mapping I read from the existing comments and the button text is: 0 is Status_DeviceOpenedSucessfully (button shows "Close"), 1 is Status_DeviceCanNotBeAccessed, 2 is Status_DeviceClosedSucessfully, 3 is Status_OpenDeviceFirst, and 4 is Status_CommandExecutedOK. The spelling of the existing names is kept as it is.

The values must stay exactly as they are now, or behaviour changes. Status 1 after a failed send and 4 after a successful one must keep the panel logic intact, and case 3 must keep the "Open" branch. Every case label must be a true constant expression, or the switch won't compile. Cases 2 and 3 have the same body in this class. I'll leave them as two separate cases rather than merge them, to keep the change purely a renaming.

The same substitution has to go into the other board classes. While I'm there, the ShowMessage(16, 0) calls for an empty port or serial list become a named message constant plus JOptionPane.ERROR_MESSAGE. Those files need the javax.swing.JOptionPane import. I should probably also check that the remaining board classes and anything that indexes ListAllRB or checks devStatus by number, such as Device or the main GUI, get the same treatment. Otherwise the literals and the names can drift apart.

For tests, a small check should pin down that each DevN_* constant indexes the expected name in ListAllRB and equals that board's const_DevType. It should also check that numberWorkingModes is still 5 and that the status constants keep their values 0 to 4, since saved settings or other code may rely on them. Constructing a LAN8RelayBoard_DAEnetIP3 should still give a tempStates of 8 by numberWorkingModes. A compile of all boards confirms that the case labels are valid constants.